When a subscribed column is removed by id in the my-subscribed-columns adapter, the wrong row can disappear. An item whose id is merely the trailing digits of the target (e.g. 23 for 123) matches first. Only the column whose whole id matches should be removed.

The removal loop walks getData() and removes the first entry for which id.endsWith(String.valueOf(itemEntity.id)) is true, then breaks. The suffix test is the cause: it accepts any item whose numeric id is a tail of the incoming string. So an item with id 3 or 23 sitting earlier in the list matches "123" before the real one, and that unrelated row is removed. Because of the break, the correct row then stays.

The incoming id may carry a non-numeric prefix, which is probably why endsWith was used instead of equals. So I keep the suffix check but add a boundary rule: the match counts only if it starts at index 0 or the character just before it is not a digit. I put this in a small private static helper. An exact match passes, a prefixed id still matches, and partial numeric tails fail. Tests should cover "123" versus 23, 123 and 3, plus a prefixed id and an exact id.